Tapping or dragging on a chip that was never given a drag copy crashes the chip's interaction handling. The golden stub chip in the chip panel is one of these, so touching it fails instead of behaving as a click. Such chips should still answer taps with the usual click, and cancelling an interaction on them should still end the drag cleanly. Only chips that have a drag copy should ever be draggable.

Today `setSlice` calls `createDragDropChip`, which makes the drag copy only once and only if the chip already has a parent. The three interaction handlers then use `dragDropChip` unchecked. `onInteractionMove` reads `dragDropChip.isVisible()` to decide whether to start dragging, `onInteractionEnd` reads it to tell a click from a drop, and `onInteractionCancel` hides it. Any chip whose slice was set before attaching, or that never gets a drag copy, has a null `dragDropChip`, and the first interaction throws. The golden stub is such a chip, and the new table-jobs test taps it by point.

I could force every chip to build a drag copy, but a stub should not be draggable at all. So I treat a missing drag copy as "not draggable". `onInteractionMove` returns early. `onInteractionEnd` takes the click path and fires the rightward `SwipeEvent` with 0. `onInteractionCancel` skips hiding the copy but still fires `DragDropEndEvent(null, null)`, so listeners still see the drag end. The comment in `setSlice` no longer claims the handlers need the copy. It now only says that attaching first is needed for the chip to be dragged.

Chips that do have a drag copy keep their current behaviour. A test should tap the golden stub and check that nothing throws and that the click is reported. A drag past the start-dragging delta on a stub should not start a drag, and a cancel on a stub should still produce the end event.